When Awake is called again while an earlier advertising-ID lookup is still running, the earlier lookup can still mark the plugin as finished. The finished flag should turn true only when the lookup started by the latest Awake ends, even under concurrent calls.

Right now Awake resets awakeFinish to false and records the new lookup thread in the volatile awakeThread. At the end of its work, each lookup checks whether awakeThread is itself and, if so, sets awakeFinish to true. The check and the write are two separate steps with nothing tying them together. An older lookup can pass the check, then a new Awake can reset the flag and replace awakeThread, and then the older lookup sets awakeFinish to true anyway. The flag then claims the new lookup has finished when it has not. Two Awake calls on different threads can also interleave their reset and assignment. Volatile alone cannot make this compound step atomic.

My fix is to make Awake synchronized on the plugin instance. The lookup thread's compare-and-set goes in a block that synchronizes on SuiroPlugin.this, so both use the same monitor. Since awakeThread is then always read and written under that lock, it no longer needs to be volatile. awakeFinish stays volatile because other callers probably read it without the lock. The lookup thread takes the lock only briefly at the end, so it does not block a running Awake for long. Still, I should check that nothing inside Awake waits for the lookup thread while holding the lock, because that would deadlock. A test should hold an old lookup right before its final step, run a second Awake, then release the old one, and assert that awakeFinish stays false until the newer lookup completes.